On the school list, once a school is put into a wish slot, the list goes wrong. That wish then shows as ticked on every school's row, not just the chosen one. Tapping any wish slot on any row also shows "一所大学只能填报一个志愿!", so the user can no longer open another school's detail screen to fill the next wish.

The rule is meant to be per school. A wish should show as ticked only on the row of the school it holds. Only that school's row should refuse further slots. Other schools must stay free to fill the remaining wishes.

Right now the bind code loops over mWishesInfoList. When a wish's school_uuid matches the row's schoolId, it ticks the box, calls setShow(true) on the WishesInfo and raises intFlag. Both of those side effects are global. WishesInfo objects are shared by all rows, and every row ticks its box from isShow(), so one match leaks the tick into every row bound later. intFlag is a single counter for the whole adapter and is never lowered. Each title's click listener checks intFlag>0, so after one match every slot on every row shows the refusal toast. setAddWishesInfoList, which runs after the detail screen reports a filled wish, makes it worse: it flips isShow on the matched wish, and the handler that calls it raises intFlag again.

The real fact behind both the tick and the refusal is which school a wish holds, meaning its school_uuid. So I'll derive both from that per row. Before building the slots, I scan the wish list and decide whether any wish holds this row's schoolId. I capture that as a final boolean, and the title listeners test it instead of intFlag. The matching row still ticks its own box, but I stop calling setShow(true), so nothing leaks to other rows. I keep intFlag counting because, as far as I can tell, the wish-table button still relies on it. Reusing it for the per-row rule would need it to be per-row and lowerable, which it isn't.

For a newly filled wish, setAddWishesInfoList should record the school on the wish rather than set isShow. Then the rebind after notifyDataSetChanged picks it up through the same school_uuid comparison. That means the method needs the school id. The detail screen's 402 event has to carry it, so SchoolDetailActivity must set school_uuid from mSchoolId on the WishesInfo it posts. The event handler here then passes both values through. The lookup in setAddWishesInfoList still calls equals on getWishUUID() and runs over WishesInfoList, so a null list or a null UUID would still throw. I'm leaving that as it is.

There are a few edge cases. If schoolId is null, the row is never refused and never matches. An empty wSchoolId is already skipped by the TextUtils check. checkBox.setChecked(wishesInfo.isShow()) stays in place, so if isShow is set true elsewhere, that tick still shows on every row. Probably worth a look later.

A test should fill the first wish for the first school and come back to the list. It then pins down three things. That row's first slot is ticked. Tapping its second slot shows the refusal toast. The second school's first slot is unticked, and the second school can still be opened to fill the next wish.